The support and send-news feedback forms currently receive only their use cases and facades. They have no navigation and no storage for form data. They need to open in the profile tab and navigate on that tab's router. They also need persistent storage for a draft of the form, kept in the app's shared preferences, so that form input can be kept and navigation stays inside the profile tab.

The Dagger component today injects SupportFragment with the feedback interactor, profile facade and auth facade. It injects SendNewsFragment with the news-sender interactor and profile facade. Neither fragment gets a Router or form storage. The fragments probably already have, or will get, setRouter and setFormStorage setters, and the component must call them. For the router, I pull the tab container store from the app component via a new getFeedContainerStore dependency, which the builder factory backs with core.getCiceroneHolder(). I then take getProfileContainer().getRouter() from it. A global router would push the form outside the profile tab, so I use the profile container's router instead.

For storage I reuse supportModule.provideSupportSettings with the app's SharedPreferences and type it as RequestCache. Both fragments share the two small factory methods. They are unscoped, so each injection calls them again.

This needs the new method on SupportDependencies, its implementation in the builder factory, and probably the fragment setters. A test should check that both fragments receive the profile container's router and a non-null form storage after injection.